When the app lacks the phone-state permission, which is always the case on recent Android versions, collecting device info fails at the IMEI. Every field after it stays unset and collection never counts as done. The collection should finish, leave the IMEI empty, and still fill in OS version, release and build details.

The collection code in AppInfoUtil runs inside one try. It fills density, gets the TelephonyManager, and then puts telMgr.getDeviceId() under OS_IMEI. After that it records OS_VERSION, OS_RELEASE and the BUILD_INFO entries. Without the phone-state permission, getDeviceId throws a SecurityException. Control jumps to the outer catch, so every later key is skipped and initOK stays false. The permission is unavailable on newer platforms, so this happens every time, not now and then.

I'm wrapping only the getDeviceId call in its own try that catches SecurityException and leaves the value null. Null then goes to putParam. I'm not widening the outer catch or reordering keys, because other failures, such as a missing service, should still abort the way they do now. The comment needs to say that.

The test denies the permission through the Robolectric shadow and resets initOK by reflection, because an earlier test may already have collected. It then checks that OS_IMEI comes back as "" and that OS_VERSION matches Build.VERSION.SDK. Getting "" from a null value probably depends on HashParam.getString, and that still needs a look.